StatesAdapter, the RecyclerView adapter that binds a list of states to views, depends on helper types in the `unnamed` package whose names (`dav`, `dcc`) are unclear. Its view factory has to be a `dav<? extends C>`, and its null and equality checks call `dcc.a`/`dcc.b`, which tell the reader nothing. Callers should be able to pass an ordinary Kotlin `Function0` as the view factory, and the checks should use the standard Kotlin runtime helpers. Behaviour must stay the same: the same null checks with the same names and messages, and the same diffing and binding.

Right now the constructor takes a `dav<? extends C>` factory and casts it to `dav<C>`. `onCreateViewHolder` calls `invoke()` on it to make each holder's view, so the adapter has a single view type. Parameter null checks go through `dcc.b(value, "name")`. The result of `DiffUtil.calculateDiff` is checked with `dcc.a(value, message)`. `StatesDiffCallback.areItemsTheSame` compares items with `dcc.a(a, b)`. The same short name means two different things depending on its arguments, and that is the main hazard in this cleanup. The `(Object, String)` form after `calculateDiff` is an expression-value non-null check. The `(Object, Object)` form in the diff callback is a null-tolerant equality test.

I am moving to the Kotlin runtime's own types. The factory becomes `kotlin.jvm.functions.Function0`, which already has the `invoke()` the adapter calls. Kotlin callers can hand over a lambda with no adapter type in between. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I choose these rather than `java.util.function.Supplier` or `Objects.requireNonNull`/`Objects.equals`. Those would change the factory's method name and probably the exception type and message callers see. The Intrinsics calls keep the parameter names and the long expression message exactly as they are. They also match what the related classes use: `CardState` takes `Function0<Unit>` listeners, and `UnlockingPresenter` and `CardComponent` use `Intrinsics`.

For the equality case I need `areEqual` specifically and not a plain `equals`. DiffUtil can hand over positions where the state is null, and the current helper tolerates nulls on either side. Keeping null-safe semantics means `areItemsTheSame` returns true for two nulls and false for null against a value, without throwing. `areContentsTheSame` and the click wiring in `onBindViewHolder` don't change. The listener is still not null-checked, so a null listener stays allowed. The unchecked casts to `Function0<C>` and `List<State>` remain as unchecked as before. `updateStates` keeps its order: it computes the diff against the current and new lists, dispatches the diff, then clears `states` and copies the new contents in. The doc comment warning about the list being emptied before `addAll` still applies.

Beyond this class, every site that builds a `StatesAdapter` must now pass a `Function0`, so I need to check each caller. Kotlin lambdas should fit directly. Java callers may need an explicit `Function0` implementation. The other classes that used `dav`/`dcc` also move, such as `CardState`'s default-argument constructor, which now takes a `DefaultConstructorMarker`. One more overload needs care elsewhere: the single-argument `dcc.b("barcode")` in `UnlockingPresenter` maps to `throwUninitializedPropertyAccessException`, not to a parameter check. I should search the rest of the project for remaining uses of these helpers and match each by arity and argument types. `StateConsumer` stays in `unnamed`.

Tests should cover the following. A null `states`, `factory` or `viewGroup` throws, and the message names the parameter. `onCreateViewHolder` calls the factory once per holder and wraps the view it returns. `areItemsTheSame` returns true for equal items, false for different ones, true for two nulls and false for a null paired with a value. `updateStates` leaves the adapter's list equal to the new list and fires the expected insert, remove and move notifications.

After the change, nothing in this file should refer to `dav` or `dcc`. A build of the modules that construct the adapter will show whether any caller still passes the old factory type.